The horoscope detail screen reads its two arguments through helper-provided keys first and only falls back to the plain "horoscope" and "horoscopeInterpretation" keys. It should read only the plain keys, so the screen gets its arguments the same way every caller passes them.

Right now, in HoroscopeDetailFragment, both the horoscope and the interpretation are read by first calling getSerializable with a key from app.startup2.StartupHelper (uh() and uk()). Only when that returns null does it try the literal keys. Those helper keys are unclear names. They make the fragment depend on a startup helper for something as plain as bundle keys. They can also pick up an unrelated value if such a key happens to be present. I want to read "horoscope" and "horoscopeInterpretation" directly and keep the `as?` casts, so a missing or mistyped value still becomes null and the interpretation block is still skipped.

Nothing else in this file needs to change. I should check whether any caller puts its arguments under the helper keys instead of the literal names, because such a caller would silently lose its data. It may also turn out that StartupHelper's uh and uk are no longer used anywhere. A test should pin down three cases. With arguments under the literal keys, both fields are filled. With no interpretation, the interpretation-specific text is not set. With a wrongly typed value, the field stays null.